On the groups screen, the create button opens the group creation screen for every user, including users whose email address is still unconfirmed. The create button should instead ask an unconfirmed user to confirm their address first, so that unverified accounts don't start creating groups.

Right now fabCreate in GroupsActivity has an inline listener that builds an Intent for GroupCreateEditActivity and starts it. Nothing checks the user's verification state. GroupsClickListener probably already handles actions that have to pass a verification gate. Passing it the activity and the create action id (1) should route the tap through that check, which presumably shows VerifyEmailDialog for an unconfirmed address and opens the create screen otherwise. That is better than adding a second verification check inside this activity. Once the inline listener is gone, GroupCreateEditActivity is no longer referenced here, so its import goes. I still need to confirm that action id 1 really maps to group creation in GroupsClickListener.

The existing search job test should be extended. After it opens a group from the results, it clicks fabCreate and waits for a VerifyEmailDialog under the tag "verify_email_dialog". It then asserts that no further activity was started, so the unconfirmed user does not reach the creation screen.